The team selection screen no longer lines up with the grid controller it drives. The controller's methods for marking a substituted player, toggling the attributes view and redrawing a slot now go by different names, so this screen fails to build. Substitutions, the attributes toggle and the slot refresh after toggling should keep working exactly as before.

Right now the fragment calls gridController.markSubstituted after a substitution, reads and flips isShowingAttributes/setShowingAttributes when the attributes button is tapped, and calls refreshSlot for slots 0 to 22. The controller now exposes addSubstitute, getFaceDown/setFaceDown and refreshSlots for these jobs. I am updating the call sites rather than adding old-name wrappers on the controller, because wrappers would leave two names for one operation and keep the confusion going. The substitution path and the surrounding logic, including the rating text update and super.onSlotClicked, stay as they are.

The risky spot is the attributes toggle. The icon choice and the comment both assume that the value read before the toggle is true when attributes are visible. So I need to confirm that getFaceDown returning true means the same thing the old isShowingAttributes did. If it means the opposite, the filled and unfilled icons swap. refreshSlots takes a single index here, so I should check it still redraws only that slot and not the whole grid on every loop pass. Any other callers of the old names probably need the same update. A test should tap the attributes button twice and check the icon and the slot faces each time, and also check that a substituted player is marked on the grid.